The application class does not build against the libraries the app actually ships with. It refers to logging, crash-reporting, Room and Kotlin runtime classes under package names that do not exist in the build. It also reads a database suffix setting, when the app's settings are organised around the chosen Bing region. I want it to compile and run on the real Room, Timber, Firebase and Kotlin APIs, with the local image database keyed by region. Java code and Robolectric tests also need to reach the application through a static `getInstance()` on the class itself, because the data layer cannot be tested otherwise.

Today `BaseApplication` imports `logging.AppLogger`, `reporting.CrashReporter`, `room.Room`, `room.RoomDatabase` and `runtime.Intrinsics`. None of these match the libraries the project depends on. The networking side (`ApiClients`, `WallsService`) is already moving to okhttp3, retrofit2, Gson and `kotlin.jvm.internal.Intrinsics`, so this class is now the odd one out. Several calls also use names whose meaning is unclear. In `initDatabase`, the builder field `h` is set to true and `c()` is called. `FirebaseMessaging.getInstance().i(...)` is used for topics. From context I read these as allowing main-thread queries, falling back to destructive migration, and subscribing to a topic. I'll switch each one to the named public API: `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `subscribeToTopic(...)`.

The database name is built as "IMAGE_RESPONSE_ROOM_" plus `Prefs.instance.getDatabaseSuffix()`. The rest of the app works with a region string such as "en-US" or "de-DE" through `Prefs`, so the name should append `getRegion()` instead. Each market then gets its own database file. A region change opens a different database, which is what the existing comment already says about a different suffix. That comment still talks about a numeric suffix of 2, so its wording needs a look.

For logging, the `AppLogger.logger.log` and `addTree(new AppLogger.DebugTree())` calls become `Timber.d` and `Timber.plant(new Timber.DebugTree())`. Messages and branch structure stay the same. In `onCreate` the flavor checks still compare literals, so only the "production" branch runs. The crash-reporting start at the end becomes `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. The early returns are unchanged: a nonzero crash-logging setting still returns before that line, and the comment above the block still names `CrashReporter`, so it may want updating too.

On access, other code reaches the app through `companion.getInstance()`. Tests and Java callers want `BaseApplication.getInstance()`, so I'll add a static method that delegates to the companion. I'll also add a static `Companion` field aliasing `companion`, so code written in the Kotlin style `BaseApplication.Companion` resolves. A `getInstance2()` variant on both the class and the companion delegates to the same place; whoever calls it still needs a look. If `instance` is unset, the companion still throws via `throwUninitializedPropertyAccessException("instance")`, and the static wrapper inherits that. `restService` and `database` become private so they are only handed out through their accessors. Any code elsewhere that reads those fields directly has to be found and moved to the getters; I haven't confirmed there is none.

Edge cases matter most around the database. With destructive fallback, a schema change probably wipes the cached images and regions rather than failing to open. That seems acceptable for a cache refilled from the network, but it is a real behaviour to keep in mind. Main-thread queries stay allowed, as the tests rely on synchronous DAO calls. The region is read at `initDatabase` time, so changing it afterwards only takes effect when the database is initialised again.

A Robolectric data-layer test should obtain the app through `BaseApplication.getInstance()` and set the region to "de-DE". It should then assert that the open helper's database name is "IMAGE_RESPONSE_ROOM_de-DE". Beyond that it should exercise the image DAO and region DAO through the database the application hands out. It should also confirm that settings such as the region, which defaults to "en-US", read back from preferences.